The consultation chat's service-rating flow is not covered by any test. A user who opens "服务评价" in a chat with an adviser should be able to give five stars ("太棒了") and submit. The rating should be stored once, with no second rating offered. Tapping the title bar should open the adviser's card showing their name and "金牌顾问". Without a test, a regression in any step of this flow could ship unnoticed.

The existing tests in this class log in through ImLogin, start a consultation with consult(...), and read screen text with AppDriver.texts. None of them touch the rating sheet or the adviser card. So I am adding one test that walks the whole flow as a user would. It logs in as "9202", consults with "你好", and clicks R.id.tv_service. The sheet is a DialogFragment tagged "dialog" in the child fragment manager of the chat's first fragment, so I look it up there and assert it is not null. In the sheet's own decor view I click R.id.it3 (the "太棒了" option, five stars) and then R.id.stv_submit.

The important check is that the rating is only offered once. I click tv_service a second time and assert that no "dialog" fragment shows up. That confirms the submission was stored and that the screen reads it back. It is probably better than checking a score value directly, because the earlier ratings (5,5,4,5) also count in the adviser's score. Last, I tap the toolbar, call settle, take the next activity with AppDriver.next, and record it as "im-adviser". I assert that its texts contain "王晓" and "金牌顾问", and I pass the text list as the failure message so a mismatch is easy to read. No production code needs to change for this.